The interactive app launcher has no way to drive the Bluetooth RFCOMM link to the head unit. A person exploring the app by hand should be able to push a JSON message at the app and see the reply in readable form, just as the head unit would see it. Today that only happens inside the Bluetooth service's unit test.

In BluetoothClientServiceTest, writeToApp is private. It encrypts a JSON string with headUnit in ENCRYPT_MODE and feeds it into the shadow socket's input stream. The launcher now starts BluetoothClientService alongside WsService and ProxyService, and it offers an rfcomm [json] command, so it needs to write to the app the same way. Writing a second copy of the framing in the launcher would let the two drift apart, so I'm making writeToApp public and reusing it.

For output the launcher needs a decoder. Some messages from the app probably go out with the same RIV cipher. Others use MainActivity's encBinary encoding. So decodeFromApp tries headUnit in DECRYPT_MODE first, and when that throws it falls back to MainActivity.Companion.decBinary. The catch is broad on purpose: any failure to decrypt is treated as "not RIV". A string that neither path can read will still throw from decBinary, which I think is better than quietly printing garbage. A useful test is a round trip: a RIV-encrypted string and an encBinary-encoded string should each decode back to their original JSON.